The test suite barely reaches the second level, where most of the stealth play happens. Guards who see the hero only in light, the alarm and its countdown lights, noise from running and shooting, turret beams, sleeping dogs, shootable lamps, the breakable wall, the drone that destroys the objective and floods the level, and the first level's lever-and-exit route all go unchecked. A regression in any of them would pass silently. I want tests that pin each of these behaviours down, so later work on actors and lighting cannot quietly break them.

The tests so far place the hero, press keys through the canvas, advance a number of ticks and then check state on the hero or on `Game`. The last one ends with the hero at zero health after releasing `KEY_NUM6`. None of them pick out a particular enemy, lamp or gate in a loaded level. Level actors sit in `Game.actors`, grouped by kind, and the group for kind k runs from `Game.groupStart[k]` up to `Game.groupStart[k + 1]`. Indexing into that array by position is fragile and hard to read, and a level can hold several guards or several kind-2 props.

So I want a small static helper. Given a kind and a pixel x, it walks that kind's slice, skips null slots, and returns the actor whose `posX` is nearest to `x << 8`, since positions are stored shifted by 8. Choosing by nearest x lets each test name "the guard near 300" or "the exit near 1008" in level coordinates the way a designer would. It also holds up if actors shift slightly. I prefer this to hard-coded indices, which would break whenever the level data is reordered. I only use `Game.actors[Game.groupStart[11]]` directly for the alarm light, where the group's first entry is the one I mean.

Each test covers one mechanic, using the existing helpers `placeHero`, `ticks`, `ticksUntil`, `tap` and `screenPixel`. For guards I check two things. In a dark spot the guard turns toward the hero but nothing happens: palette 0 stays on active palette 1 and `alertTimer` stays 0. In a lit spot, a short run until the guard's `animId` becomes 8 must leave `alertTimer` positive and switch the palette to 0. For the alarm I call `raiseAlarm` and step through `ALARM_TIME`. That checks the timer decrements by one per tick and the light's animation moves from 0 to 1 about 41 ticks before calm and to 2 once the timer reaches 0. The exact frame counts here come from my reading of the actor code and still need confirming when the tests run.

The noise test checks three steps. Running far from a guard raises `noiseLevel` to 1, and it falls back to 0 five ticks after the key is released. The guard stays in `animId` 6. A shot then wakes him into animation 4, facing the hero. The turret test only checks the alarm after one tick and some health loss within a few more. The drone test covers the whole chain. The camera must follow the drone with `cameraMode` 1 and a 208-wide view. Moving the drone onto the objective then sets `objectiveState` 2, creates `Actor.floodActor`, clears the gate tile, shows the exit and returns the camera to the hero at 176 wide. The water must also rise.

The remaining tests cover smaller mechanics. The level-zero test relies on setup probably having loaded level 0, since it calls no `loadLevel`. It pulls the lever and checks the gate tile and exit visibility. It then walks into the exit and expects level 1 with the boomerang carried over. For the lamp I kill the nearby guard first so he cannot interfere. After the shot, `isLit` must be false and the screen pixel must be exactly `0x303030` darker. The dog must wake, bark the alarm and reach the mauling animations. For the grenade test I set `Actor.level_section_init_state` so the hero carries one. The wall then loses its `hitBox` and the right tiles clear while the tiles above stay.

Edge cases are mostly about loop bounds. Where I wait for a state, the loop has a hard upper limit so a regression fails with an assertion rather than hanging. The dark-guard test accumulates `faced` over the whole run instead of sampling a single tick. No production code changes with these tests.